The view-binding classes in the moment publish module look up their layouts and view ids through constant holders in a separate app.moment.publish package, AppResIdsSecond and LayoutIds, instead of through the module's own resource class. That ties these bindings to definitions kept outside the module, which can drift from the real layout files. The bindings should resolve every layout and view id straight from the module's own generated resources, with inflate and bind behaving exactly as they do today.

Right now VisibleTypeAdapterItemBinding inflates with LayoutIds.visible_type_adapter_item, and bind looks up icon_image, thumbnail_image and label_text through AppResIdsSecond. It casts the root to ConstraintLayout and builds the binding only when all three children are found. Its siblings look up their layouts and ids the same way: PublicVisibleTypeItemBinding, ItemPublishAiTemplateBinding, ItemPublishAiImageBinding and FragmentPublicStickerLabelsBinding. Each of them depends on those two outside holders rather than on com.daltavia.business.moment.publish.R. If those integers ever differ from what aapt assigns to this module's layouts, findChildViewById quietly returns null, or the wrong layout gets inflated.

I want to change the references and leave the logic alone. I'll import the module's R and swap each LayoutIds.x for R.layout.x and each AppResIdsSecond.x for R.id.x, keeping the same names. That way the lookup order, the null checks and the reassignment of id before each lookup all stay as they are. The missing-view error should still report the first id that fails. Keeping the same names depends on each of them, including label_text, imageId and extraImageId, existing under R.id or R.layout. I still need to check that.

I have to apply this across every binding class in the databinding package, including the ones not yet covered above. Then I'll check whether anything else still uses AppResIdsSecond or LayoutIds before deciding what to do with them. A test should inflate each binding and assert that every field is non-null. It should also call bind on a view that lacks one child and check that the error names that child's id.